The Android update plugin compares the platform level against bare API numbers: 26 for the check on whether the app may request package installs, and 28 for choosing signing-certificate flags, reading version codes and collecting APK signers. Nothing is broken, but a reader has to know by heart which Android release each number stands for, and lint flags these comparisons as magic numbers. I want these checks written against the named Android version constants so they read clearly and match the rest of the plugin code. Runtime behavior must not change on any device.

Today VaultUpdater gates on Build.VERSION.SDK_INT with literal integers. Inside the synchronized block on the UI thread, it uses 26 to decide whether to call canRequestPackageInstalls and, if permission is missing, to open the unknown-sources settings screen and resolve with "permission-required". The three helpers signingFlags, versionCode and certificate each compare against 28 to choose between the signingInfo/GET_SIGNING_CERTIFICATES/getLongVersionCode path and the older GET_SIGNATURES/signatures/versionCode path.

The fix is to replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These constants have exactly those values, and the comparisons stay >=, so every branch is taken on the same devices as before. I am not restructuring the helpers or merging the three P checks into one shared boolean. They are small one-liners, and keeping each comparison inline helps lint's API-level analysis see that getLongVersionCode, signingInfo and canRequestPackageInstalls are each guarded where they are called. A shared flag would likely hide that guard from lint and bring back warnings. I also leave the single-signer rule in certificate and the refused("Missing or unexpected APK signers") message as they are.

I need to look for other bare SDK_INT comparisons in this file that fall outside these hunks. In the same pass I am tidying VaultNative: it gets a proper import for ActivityResult instead of the fully qualified name in backupDestination, and a redundant pair of parentheses around the SecretKey cast comes out. Neither touches behavior.

Because the values are identical, no new behavioral test is needed. The existing tests should still pass, and a lint run should show the magic-number and API-guard warnings for these lines gone. If there are device or emulator tests, the ones worth keeping green exercise the install-permission path on O and above and the signer and version-code reads on both sides of P.